Players in the scene always turn toward the direction they walk, even when they should be facing something else, such as another player or an object they are interacting with. Each cycle, their facing should follow what they face, so the game view shows them turned correctly.

Each cycle, ActorView walks over scene.players and calls step on every player as an Npc. step moves the player toward the oldest path step, pathX/pathY[pathLength - 1], at WALK_SPEED units a cycle or double that. It also sets selectedIndex to the direction of travel. Nothing afterwards revisits the facing, so a player who should be turned toward a target keeps the walking direction.

I want to run InputUtil.handleMenuAction on each player right after step, in the same loop, passing the scene, the player and the constant -1400000000 that the method seems to expect. The meaning of that constant is unclear. I still need to check what handleMenuAction reads and writes. Calling it after step lets the facing override the walking turn rather than be overwritten by it, and keeping step alone leaves it testable on its own. The new ActorViewTest drives step directly and pins down movement and facing. For a walk one tile east, localX reaches 11 * 128 + 60 after 31 cycles, and after the 32nd the path is empty with selectedIndex 512. With more than two steps waiting, the player moves at double speed. The class comment should say the walking direction now yields to what the player faces.